Several of our libgdx test classes each define their own private reflective helper for reading private fields off screens and logic objects. DevelopmentTest even has two variants, one of which needs the caller to name the class that declares the field. PlayerRulesTest borrows PlayerPathTest's copy. Level02 also repeats the recursive directory delete that Launcher already has. The copies differ in how they handle exceptions and where they look for fields, and they add noise to every test. I want one shared way to read private fields and delete directories, with the tests behaving as they do now.

Right now DevelopmentTest reads private state through a pair of private field helpers. One takes just an owner and a name and looks the field up on owner.getClass() only. The other takes an explicit Class, calls getDeclaredField on it, sets it accessible and reads the value. That second form exists because some fields live on a superclass. The "animation" field is read through DrawImpl.class, and "gameWorld" through WorldCreator.class. A textField wrapper casts the result to TextField. All of these declare ReflectiveOperationException. OptionsMenusTest has its own copy that throws Exception. PlayerPathTest has a package-visible one that wraps failures in AssertionError, and PlayerRulesTest imports that one statically. So there are four slightly different implementations of the same thing.

Robolectric is already a test dependency, and ReflectionHelpers.getField covers this. As I understand it, it searches up the class hierarchy for the declared field, makes it accessible and rethrows failures unchecked. If that holds, the explicit-class overload becomes unnecessary. I can call getField(owner, "animation") and getField(owner, "gameWorld") and let the lookup find them on DrawImpl and WorldCreator. I'll still confirm that those calls resolve to the intended fields and not to a same-named field somewhere lower in the hierarchy. The alternative would be to keep PlayerPathTest.field as the shared helper and extend it to walk superclasses. That still leaves us maintaining reflection code we don't need to own, so I'll import getField statically in each test and delete the local helpers. Then the java.lang.reflect.Field imports go, along with the WorldCreator and DrawImpl imports in DevelopmentTest, which were only there for the class argument.

getField is generic in its return type, which has a few knock-on effects. Existing casts such as (ElfText), (Music), (AnimationImpl), (GameWorld) and the unchecked List casts keep working. textField can simply return getField(owner, name) and let inference pick TextField, and it no longer needs a throws clause. The awkward case is String.valueOf(getField(...)). With an inferred return type, javac sees several applicable String.valueOf overloads, char[] among them, and the call is ambiguous. Wherever an enum state like errorState, state or menuState is turned into a string, I'll cast to (Object) so the Object overload is chosen.

Failures also change shape. PlayerPathTest turned a missing field into an AssertionError, and the others propagated checked exceptions. After the switch, a misspelled field name shows up as a runtime exception from the helper. The test still fails loudly, just with a different exception type, which is fine for these tests.

On the other duplication: Level02 walks its storage directory with Files.walk, sorts in reverse order and deletes each file. Launcher.delete does the same and also checks Files.exists first. Since Level02 is in the same package, I'll make Launcher.delete package-private instead of private and call it from Level02. That lets me drop Level02's Path, Comparator and Stream imports. The existence check is a small plus, because the walk would otherwise throw if the directory were missing.

No new test is needed because this is pure test refactoring. The existing tests are the check. They should compile without ambiguity, and the assertions on allScenes, sceneName, debugTextList, the outline animation's sprite size, the mapping texts, the pause and options states, and the name error states should keep passing. That shows the hierarchy lookup reaches the superclass fields the old code had to name explicitly.